GuideActivity casts `mBinding` to `ActivityGuideBinding` every time it touches a view: the dot container, the view pager, and the start button. The activity already extends `BaseActivity<IBasePresenter, ActivityGuideBinding>`, so the type is known, and the casts only add noise to setup, the page callback and `onDestroy`. The same pattern of needless casts on typed fields shows up across several activities. I want this activity to read its binding directly, with no change to what the guide screen does: the indicator dots, paging, the start button and cleanup all behave exactly as they do now.

Every binding access in this activity currently goes through `((ActivityGuideBinding) mBinding)`. That covers adding each indicator `ImageView` to `dot`, setting the adapter and registering `callback` on `viewPager`, styling `start` via `Utils.setTextViewStyles`, toggling visibility of `dot` and `start` inside `onPageSelected`, attaching the click listener to `start`, and unregistering the callback in `onDestroy`. The class is declared against `BaseActivity<IBasePresenter, ActivityGuideBinding>`, so the casts are probably redundant. That holds as long as `mBinding` in the base class is typed by that generic parameter. I still need to look at `BaseActivity` to confirm the field is declared with the type variable and not as a raw binding type. If it is raw, dropping the cast will not compile.

The fix is simply to use `mBinding.dot`, `mBinding.viewPager` and `mBinding.start` directly. One alternative is to cache a local typed reference to the binding in the activity. That would duplicate state the base class already owns and adds nothing once the generic does its job, so I am not doing it. This cleanup also matches similar edits elsewhere in the project: `LocationSignInActivity` no longer casts to `PoiItem`, `StructuralLineActivity` no longer casts to `StructuralBean`, and `NoteTeamActivity` drops `TeamNoteItem` casts. In each case a generic type already provides the element type.

Behavior must stay identical. The ordering comment still applies: `initIndicator` fills `dots` before the callback is registered, and `onPageSelected` still returns early when `dots` is null. The last-page check `position == dots.length - 1` keeps controlling three things: hiding `dot`, showing `start`, and attaching the listener that stores the guide time, sets `RESULT_OK` and finishes. In `onDestroy` the callback is still unregistered before `super.onDestroy()`. I am not touching any of that logic, only how the binding is reached.

Because nothing behavioral changes, compiling cleanly is the main check. A quick instrumented test of the guide screen would still be worth having. It should pin down that the indicator dot count matches the page count, that on the last page `start` is visible and `dot` is invisible, and that clicking `start` yields `RESULT_OK` and finishes the activity. Those assertions would catch any accidental slip while the expressions are being rewritten.